The custom option views and toolbar read their XML attributes through a separate Attrs holder rather than the generated R.styleable arrays. Their public setters also follow no common naming: one view's listener setter is setListener, another's is setClickListener, and the selector row's text setter is setLabel. Please read attributes from the standard resource styleables, and make the setter names on SelectorOptionView and its sibling views consistent, so callers and XML usage are predictable.

Right now SelectorOptionView's constructor calls obtainStyledAttributes with Attrs.Styleable.SelectorOptionView. It reads attribute 0 as the row's value text through setLabel and attribute 1 as the label colour, where -1 means unset. The value text shows "-" when empty or null. I want the styleable to come from R.styleable.SelectorOptionView so the Attrs import can go. That assumes the generated array keeps the same index order the code relies on, including attribute 2 as the layout choice; the attrs declaration probably needs a look to confirm it. Because this view reads by numeric index, a reordering would quietly mix up colours and text.

For naming, setLabel becomes setValue, since it sets the right-hand value text of the row. setListener becomes setClickListener, matching the listener-setter rename in FunctionalToolbar. The "-" fallback and the colour check stay as they are. Every caller of setLabel or setListener on this view breaks and must switch to the new names, so I'll search the activities and fragments that use it. A test should inflate the view with a null or empty value and expect "-". It should also check that the text and the label colour still land on tvLabel when read through R.styleable, and that a listener set through setClickListener receives clicks.